The delivery window screen needs to drive the checkout payment options list, and the adapter cannot do this yet. It only takes paged data, so a plain list of payment options cannot be shown directly. There is also no way to undo the user's choice when the lender turns down the credit method. The screen needs both so checkout stays consistent.

Today the adapter binds each row's radio button from the current selection. It attaches a generic `MultiClickListener` with a case index of 0 and passes the holder so the click reads its current position. Callers can only feed it through the base adapter's paging entry point. The base adapter now lives in the `adapters` package, so the import has to follow. I want the click handling to be its own named `PaymentOptionClickListener` that takes the adapter, option and holder, and not an index into a shared switch. That keeps the selection logic readable, and it still reads the holder's position when clicked, not at bind time.

For the screen, I'll add a way to uncheck the chosen option, delegating to the existing `resetSelection` helper. I'll also add a `submitList` that wraps a plain `List` as a single page through `PagingData.Companion.from` and hands it to `submitItems`. I prefer this to a second non-paged adapter because the row binding stays in one place. The doc needs to say the adapter must already be attached to its list inside a screen's view. Probably paging submission depends on that, which is worth confirming.

Tests should pin down three things. Clearing the selection leaves every radio unchecked. A submitted list renders in order. Tapping a row still selects the option at the holder's current position.